Local variables and parameters across the codebase are written with the "m" prefix, which by convention marks a member field. In the web view activity, for example, the layout params, the intent, the URL, the title and the toast helper are all locals named like fields, sitting next to real fields such as mWebView and mLoadingView. This makes it hard to tell at a glance what is instance state and what is scoped to one method. Locals and parameters should use plain names, and the app's behaviour should stay exactly the same.

In the web view activity's setup, the LinearLayout.LayoutParams used to add mWebView to mLinearlayout_pushmsg_result is a local called mLayoutParams. In the loading method, the intent, the URL extra and the title extra are locals called mIntent, mUrl and mTitle. The "网络出错" toast is held in a local mToast. Real fields such as mWebView, mLoadingView and mError share the same prefix, so a reader cannot tell which names survive past the method. The cause is only naming, so the fix is purely a rename.

I am renaming these locals to layoutParams, intent, url, title and toast, and I am keeping the m-prefix on genuine fields. One alternative would be to move the locals up into fields to match their names, but that would extend their lifetime for no reason. In particular, holding the intent or the toast on the activity is worse than leaving them local. The logic stays exactly the same. The title still falls back to "预览" when it is null. A URL that is null or empty still calls finish(). The broad Throwable catch stays as it is, and the offline branch still shows the short toast and then finishes. I need to make sure no new name shadows a field. For example, there should be no existing field called title or url in the class that a bare reference would now silently resolve to. That still needs a look.

The same convention applies elsewhere. The ToastInfo constructor parameter, the shareAc parameters and locals in ShareActivity, and the bduss and request-manager locals in PushManager all get renamed. In PushManager, savedBduss reads better than a plain "bduss" next to currentBduss. The same goes for the install intent in UIUtils and the getTitle, getInfo and getTextCountString parameters in ActivityShare, along with the @param tag in its Javadoc. No behaviour changes, so the main check is that everything compiles. A smoke test should confirm three things: the web view loads a URL passed in the intent extras, it finishes on a missing URL, and the error toast still appears when offline.